The Robolectric UI tests for the salary app give results that depend on test order. When tests run in the same process, the activity's view model can end up built on an Application left over from an earlier test, along with that test's preferences, so state leaks from one test into the next. Separately, the transaction edit/delete test clicks the transaction row, and that click can fail when a notice is drawn over the row. Each test should start clean and pass no matter what else ran before it or what sits on screen.

Right now each test class has a single unordered compose rule that launches MainActivity, and the view model is reached through ViewModelProvider on compose.activity. Robolectric creates a new Application for every test. AndroidViewModelFactory.getInstance, however, keeps the first Application it sees in a static, so `by viewModels()` probably hands later tests a view model tied to an earlier test's Application and its preferences. This is a shared-state problem in the library, not in our code, so I cannot fix it inside the app.

I plan to add a small ExternalResource rule whose before() clears the factory's static `_instance` field by reflection. It has to run before the activity is launched, so I give it order 0 and the compose rule order 1. Without that ordering JUnit would not guarantee it runs first. Reflection on a private field is fragile if the lifecycle library renames it. Still, it is the only hook available, and it fails loudly with NoSuchFieldException rather than silently. StartApp has the same rule layout and needs the same change. Any other test classes that launch MainActivity probably need it as well, and I should check them.

In the edit/delete test, performClick sends real input at the node's bounds. If a notice overlaps the transaction row, the touch lands on the notice. Calling performSemanticsAction(SemanticsActions.OnClick) invokes the row's click handler directly, and that path is what the test is really about. I leave the button clicks alone. The test should still check that editing to 450 updates the row text and that deleting brings back s.noTransactionsYet.